The car-source and inventory tests, like the car-picker tests, fake a consultant session by writing a jwt, user id and role straight into the "userinfo" preferences. That only mimics what the login screen stores. It can drift from what real sign-in leaves behind. The tests should start from a genuine consultant (gw01) sign-in, the same way the order tests do.

Right now CarSourceAndInventoryTest's @Before borrows the static signedIn() helper from CarPickerTest. That helper writes "jwt-gw01", user_id "1001" and currentRole "10061015" into the "userinfo" SharedPreferences through RuntimeEnvironment. It is a hand-built copy of the login screen's storage. Anything else the real sign-in sets up is missing, and the two tests are coupled through that copy. I am switching CarPickerTest to OrderTestSupport.signIn("1001", "10061015"), which is probably what the order tests already use to go through sign-in. I am also deleting signedIn() there. So this file has to stop importing it and call the same support method with the same user and role.

OrderTestSupport.signIn throws a checked exception, so the @Before method gains "throws Exception". I keep the other static helpers from CarPickerTest (click, open, pickAndFollow, waitUntil), since only the session setup changes. I still need to check that OrderTestSupport.signIn leaves the same jwt, user_id and currentRole values that the car-source screens read. Otherwise the tests should still pass as they are: the brand → series → model → package → colour flow would then run under a real session and not the faked one.